The string parameter `spres` of `ActivityGoto.gotoPayResultActivity` has an opaque name. Anyone calling the method or reading it can't tell what value belongs there. It should carry a name that says it holds the payment method, with no change to what the result screen receives.

Today `gotoPayResultActivity` takes a `Context`, an int `type`, an int `payResult`, a String `spres` and a String `price`. It packs them into an `Intent` for `PayResultActivity`: `spres` under "pay_status", `payResult` under "code", plus "type" and "price". The meaning of `spres` is unclear, and the key "pay_status" makes it easy to confuse with the int `payResult`. The existing comment warns about exactly that mix-up.

I'll rename the parameter to `payMethod` and update the comment to match. I'll leave the extra key "pay_status" as it is. Renaming the key would force a matching change wherever `PayResultActivity` reads it, and that is probably riskier than it's worth. Java parameter names don't affect call sites, so no caller needs to change. A test should check that the Intent still carries the string under "pay_status" and the int under "code", along with "type" and "price".